The request Callback class exposes five overlapping hooks for one outcome. A failure runs through onError, then onFailure, then onFail, and a success runs through onSuccess, then onResponse. Callers override whichever name they happen to pick, so the payment, order and anti-addiction code is inconsistent. Overriding a middle link without calling super also silently skips the later ones. We want a single pair of hooks, one for success and one for failure, with every caller using them. A reader should see at once which method fires, and no override should be able to break a chain.

Right now Callback.onSuccess forwards to onResponse. onError forwards to onFailure, and onFailure forwards to onFail, which is empty. PayApi overrides onFail in each of its five enqueue calls and calls super.onFail before reporting the code and message through its own callback. That works only because Callback's own methods forward along the whole chain. Elsewhere, GalaxyOrderApi uses onFail, DeviceZenvaRio uses onError, TraceJsonArrayCallback invokes onError directly, and the NetHelperTest recorder overrides onResponse and onFail. The aliases exist only so that any name works, and that is the source of the confusion.

I am collapsing the chain to onSuccess and onFailure and deleting onResponse, onError and onFail. I could keep the old names as deprecated forwards, but then they would keep working silently, and mixed usage would linger. Removing them makes every stale override fail to compile, because @Override has nothing to match. That is exactly the sweep I want. In PayApi the change is mechanical: each override becomes onFailure, with super.onFailure. The bodies stay the same, still calling callback.onResponse, onPayResult or onFailure on the PayApi-level listener. Those listener methods belong to PayApi's own callback interfaces, not to the request Callback, so they keep their names.

Other places have to follow. GalaxyOrderApi and DeviceZenvaRio switch their overrides. TraceJsonArrayCallback calls onFailure where it called onError. The javadoc on Callback and on the JSON delegate callbacks needs the new names. The remaining callers, including any anonymous Callback subclasses in files I haven't touched, still need a look, and the compiler will list them. In the tests, the recorder records onSuccess and onFailure. The assertions should pin that a good response produces exactly "[onSuccess, onEnd]". Each failure case should produce "[onFailure, onEnd]": the server refusing with 40000, a 404 path, and an unreachable host. That confirms each event fires once and that no leftover alias still runs.